GET requests built by the SDK put query parameter keys and values into the URL without encoding. Values with spaces, ampersands, equals signs, non-ASCII text, or the JSON that non-string objects are turned into produce broken or misread URLs. Every key and value should be properly URL encoded so servers receive exactly what the caller passed.

Right now GetRequestExecutor appends a separator, either "&" or "?" depending on whether the url already has a query. It then writes each key from paramMap raw, followed by "=" and the value. A null value becomes the text "null", a String goes in as is, and anything else goes through GsonUtils.toJson, falling back to toString if that throws. JSON output is full of braces, quotes and commas, and plain strings can hold "&" or "=", so the query string gets corrupted or split wrongly. I'll run the key through URLEncoder.encode with "UTF-8", and do the same for the final text of each value. For the non-string case I'll collect the JSON or toString result into a local first and encode it once, so the try/catch only picks what text to use.

The existing url is left untouched and only the parameters are encoded. The "UTF-8" overload throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles it. URLEncoder writes spaces as "+", which servers normally accept in query strings. Tests should check a value with "&", "=", a space and non-ASCII characters, a map value encoded as JSON, a null that becomes "null", and a key that contains special characters.